The protobuf-lite message class OPFeatureStoryAlbumsResponse is full of casts the compiler already makes unnecessary. Its static parseFrom and parseDelimitedFrom factories, newBuilder(prototype), and every Builder accessor and mutator wrap their results in explicit casts. newBuilder even casts to Builder twice. Each Builder method also casts `this.instance` back to the message type. This clutter hides what the methods do and makes the class harder to read and review. I want the class cleaned up to match the other story and profile response classes that are being tidied the same way, with no change in behaviour.

Right now every static factory on OPFeatureStoryAlbumsResponse casts the result of GeneratedMessageLite.parseFrom or parseDelimitedFrom to OPFeatureStoryAlbumsResponse, and this covers the ByteString, byte[], InputStream and CodedInputStream variants, with and without an ExtensionRegistryLite. newBuilder(prototype) casts the result of DEFAULT_INSTANCE.createBuilder to Builder twice over. Inside Builder, each method casts `this.instance` to OPFeatureStoryAlbumsResponse: the getters getAlbumsList, getAlbumsCount and getAlbums, and the mutators setAlbums, addAlbums, addAllAlbums, clearAlbums and removeAlbums. The builder-taking overloads also cast `builderForValue.build()` to OPFeatureStoryAlbum.

None of these casts is needed. The class extends GeneratedMessageLite<OPFeatureStoryAlbumsResponse, Builder>, and Builder extends GeneratedMessageLite.Builder<OPFeatureStoryAlbumsResponse, Builder>, so the type parameters already give the right static types. In protobuf-lite the static parse helpers are generic in the message type and return it when DEFAULT_INSTANCE is passed. createBuilder on the instance returns the builder type parameter. The builder's `instance` field is typed as the message type. OPFeatureStoryAlbum.Builder's build() is probably typed to return OPFeatureStoryAlbum too. I'll confirm that last one when I compile, because the casts inside the setAlbums and addAlbums calls only go away cleanly if it holds.

The fix is just to delete the casts and leave each call, its arguments and the `copyOnWrite()` calls exactly as they are. I considered a larger rework, such as regenerating the class or adding shared helpers for the builder boilerplate. That would change far more than this cleanup needs and would drift from the pattern used in the sibling classes. Those include ExploreFeatureStoryAlbumsResponse, ExploreFeatureStoryAlbumsV2Response and ProfileDetailsV2Response, which get the same treatment for their parse methods, newBuilder, builder delegation and mergeFrom(...).buildPartial() calls. Keeping the edit mechanical keeps the classes consistent and easy to review.

The main edge case is overload resolution. When I remove a cast from an argument like `builderForValue.build()`, the call must still resolve to the same overload of setAlbums or addAlbums. It will if build() is typed as OPFeatureStoryAlbum, and the compiler will flag it if it isn't. The unqualified parseDelimitedFrom calls inside the static parseDelimitedFrom methods take DEFAULT_INSTANCE first, so they still bind to the inherited generic helper and not back to the class's own methods. The newBuilder(prototype) case keeps a leftover set of parentheses around the createBuilder call. That is harmless, though I may drop them to match the sibling classes. A removed cast in Java never adds a runtime check, so the only possible change is a compile-time type mismatch, and javac would catch it rather than letting it fail silently.

Beyond the sibling classes, the other generated message classes are probably worth cleaning the same way later, but that is a separate concern. Callers of this class keep the same public signatures and return types, so nothing downstream should need changes.

Since behaviour is meant to be identical, a test should pin down that round-tripping works. Building a response through newBuilder, adding albums through both the value and Builder overloads, serializing it, and parsing it back through each parseFrom and parseDelimitedFrom variant should give an equal message. A second check is that newBuilder(prototype) copies the prototype's albums and that mutating the builder leaves the prototype unchanged.